The configure action registered on device data nodes shows no icon, because its icon image does not load. The action should display the device-configuration image, so users see the same visual cue in the node context menu as in other places.

ForcedSwingConfigureAction keeps its icon location in ICON_PATH and loads the image once into the static ICON field through ImageUtilities.loadImage(ICON_PATH, false). The path carries the "nbresloc:" URL scheme prefix. That form belongs in places that take a URL, such as layer attributes. loadImage expects a plain classpath resource name, so it probably finds nothing with the scheme prefix included, and the action ends up without an image. The simplest fix is to drop the prefix and the leading slash and pass the bare path, keeping the rest of the resource name the same.

I would rather correct the constant than change how it is loaded, for example by turning the URL into an image by hand. Switching to ImageUtilities.loadImageIcon also needs the plain path. Other actions built on AbstractActionTemplate may use the same prefixed form and still need a look. A test should check that ICON is non-null once the class is loaded.